The SDK's local database does not line up with its DAOs. Rating history and draft rows are registered under types whose tables the queries never name, and the database class cannot be handed to public storage code. Rating and draft storage should build and work, and be clearable on logout.

Right now `HcSdkDatabase` registers `ImageCrop` and `DraftMessage` as entities. Unless those classes set a table name, Room names the tables after them. But `RatingHistoryDao` and `DraftMessageDao` query `DRatingHistory` and `DDraftMessage`, so Room probably cannot verify those queries. I could put table-name annotations on the old classes. I would rather register the `DRatingHistory` and `DDraftMessage` types directly, so each entity, its table and its queries share one name. The DAO generics, the insert and find return types, and `StorageRepository` then all switch to those types. `StorageRepository` also calls `countMessages`, `getMessage`, `getSession` and `observeSessions` on the DAOs, which do not match the DAO methods. I'll point those calls at `findIdByArticleAndCustomer`, `findByArticleAndCustomer`, `findByChatId` and `observeLatest`.

`HcSdkDatabase` is internal, yet the public `StorageRepository` takes it in its constructor. Kotlin rejects that exposure, so I'll make the database public. A storage-level clear via `clearAllTables` gives logout a way to wipe local rows. The version stays 1 with no schema export, and how already-installed databases cope with the table names still needs a look.

Tests should pin down a few things. Room must accept the queries. An insert followed by a find on the same article and customer must round-trip, and the find must return null when nothing matches. `observeLatest` must emit null on an empty table and then the newest row. Clearing must empty both tables.